The edit-album-photos screen no longer builds against the current view model and shared UI and analytics modules. The view model's state and handler types, and the names of its flows and event methods, have been renamed. The top bar component, its back callback and the analytics object the screen uses have been renamed too. The album detail model now exposes its photos under a different, more loosely typed property. The screen should compile again against these APIs and behave exactly as before: the same pager, delete rules, caption generation, analytics and close-on-update.

Today the screen takes `EditAlbumPhotosViewModel.UiState` and `EventHandler`. It collects `phase`, `albumDetail`, `caption`, `photos` and `updateResult` from the state. It closes itself through `finishEditing(context, refreshSource = true)` when `updateResult` emits a non-null value. It calls `onGenerateCaption`, `onCaptionChange` and `onDeletePhoto` on the handler. It draws its top bar with `SectionTopBarItem(onBackPressed = …)` and routes caption analytics through `AnalyticsEvents`. All of these names have moved in the view model and the shared modules, so the screen has to follow them. Nothing in its behaviour should change.

Most of the work is a one-to-one rename. The parameter types become `EditAlbumPhotosState` and `EditAlbumPhotosHandler`. The flows become `phaseState`, `detailAlbumDataState`, `notesState`, `listPhotoState` and `updateAlbumDataState`. The handler calls become `onClickCaption`, `eventUpdateNotes` and `eventDeletePhoto`. The top bar becomes `sectionTopBar` with `onBackClick`, and `routeToPhotoStep` applies `AnalyticsEvents2`. The `LaunchedEffect` key and the `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` collection switch to `updateAlbumDataState`. The null check before finishing stays as it is. The order in the caption button also stays: `routeToPhotoStep(phase)` first, then the handler call.

The less mechanical part is the album detail model. The pager, the delete-icon check, the page indicator and the delete-dialog dismiss all read `albumDetail?.images`, and that property is now `imageFiles`. The view model runs `filterIsInstance<DetailAlbumPhotosImageItemUiModel>()` before it builds the photo list. That suggests `imageFiles` is probably typed more broadly than the photo item. The pager needs the item's fields, so I cast `get(page)` to `DetailAlbumPhotosImageItemUiModel?`. A plain `as` keeps the null case working when `albumDetail` or `imageFiles` is null. The cost is that a non-null element of another type would throw. `as?` would instead hide it as a missing image. I could also filter the list in the screen, as the view model does. That would shift page indices relative to what `eventDeletePhoto` receives, so I keep the raw list.

There are edge cases to check. The size checks, `images.size > 1` for the delete icon and on dialog dismiss, and the indicator's `imageFiles?.size ?: 0`, now count every element of `imageFiles`. If that list can hold items that are not photos, those counts could differ from the filtered `listPhotoState`. That still needs a look. `get(page)` still throws if the pager runs past the list, as before. The comment above `PageIndicator` still says `albumDetail.images`, so it now points at an old name. The imports change with all this: `AnalyticsEvents2`, `sectionTopBar`, and the image item UI model for the cast.

Other parts of the project move in step. The view model now builds `DetailAlbumPhotosQuery(null)` and calls its use cases through `execute`. The request fields are renamed too (`typeAlbum`, `userUid`, `phaseCode`, `query`). Any other screen or preview that builds this screen's state or handler, or uses the old top bar or analytics names, probably needs the same renames.

A test should fix the behaviour the renames must not disturb. The screen finishes with `refreshSource = true` only on a non-null `updateAlbumDataState` emission. The caption button sends the phase's analytics event before `onClickCaption`. Text edits reach `eventUpdateNotes`. The delete icon appears, and dismissing the sheet calls `eventDeletePhoto` with the remembered page index, only when `imageFiles` has more than one entry. The indicator shows zero dots when `albumDetail` is null.